Meeting rooms and monitors can be placed in a Multi Kara world, but they are lost when the world is saved and loaded again. Only trees, leaves, mushrooms, streets, the Karas and the starting order come back. A world built around synchronization exercises therefore loses the fields the exercise depends on. Saving a world should write every meeting room and monitor field position to the world file, and loading it should put those fields back where they were, alongside the other objects and before the starting order is restored.

Right now the builder's load path places the base objects. It calls addLeafs for the painted fields, addTrees for the wall points and addStreets for the street list, then calls setStartingOrder with the stored order string. Nothing reads meeting room or monitor data. The outputter is getting matching support: objects of type 10 and 11 are written as XmlMeetingroom and XmlMonitor points. These go into an XmlMeetingroomList and an XmlMonitorList, which are appended to xmlworld.getXmlMeetingroomList() and getXmlMonitorList(). So the loader has to read that same structure back.

Those two getters return lists of list objects, not a single list as with getXmlStreetList(). So I loop over each outer entry, cast it to XmlMeetingroomList or XmlMonitorList, and iterate its inner getXmlMeetingroom() or getXmlMonitor() points. For each point I call world.putObjectAt with a clone of the MEETINGROOMFIELD or MONITORFIELD singleton at the point's x and y. I clone because the scheduler keeps the singleton instances and registers itself on them; putting the singleton itself on several fields would share one object across positions. I could add helpers like addStreets, but the two loops are short and specific to this format, so I write them inline. The import list gains the XML classes and the two world object classes.

Placement has to happen before setStartingOrder. The comment there says it runs after all objects are placed, and I keep that true. Worlds saved before this support probably have empty outer lists, so both loops simply do nothing. Because the outputter appends one list per save, iterating every outer entry also copes with a file that holds more than one. A meeting room sharing a field with a street or a leaf depends on how putObjectAt handles levels. That still needs a look, since the two may compete for the same level.

A round-trip test should cover this. Place a few meeting room and monitor fields, plus a street and a Kara, then save through the outputter and load through the builder. Check that each field reappears at the same coordinates with the right type. Check that the starting order still comes back unchanged, trailing comma included. Loading a file with no meeting room or monitor entries should also still work.